On the More tab, the rows (favorites, feedback, login, logout, rate app, settings) don't respond to taps. The same is true of the Black Friday bottom tabs and the forum thread sort controls. There is also a display bug: if one signed-in account shows a badge such as "Staff" and then a different account without a badge signs in while the tab stays open, the old badge is still shown next to the new user's name. Every row and tab should respond to a tap, and the More tab should show a badge only when the current user has one.

Each tap handler in MoreFragment (favoritesTap, feedbackTap, loginTap, logoutTap, rateAppTap, settingsTap) carries a bare @OnClick with no view id. The binder therefore has nothing to attach the method to, so these handlers are probably never connected to their rows. ForumThreadFragment's sort handlers and BlackFridayActivity's tab handlers have the same bare annotation. The fix is to give each annotation the id of the view it belongs to: favorites_row, feedback_row, login_row, logout_row, rate_app_row and settings_row here, and the matching sort and tab ids in the other two classes. I want to keep annotation binding rather than set click listeners by hand in onCreateView, because the methods are already written for it and the binding call is presumably in place. I still need to check that every id exists in its layout, since a wrong id would only surface when the view is bound.

The badge problem sits in the code that fills in the user header. It sets reputationText and, when user.isShowBadge() is true, makes badgeLayout visible and styles badgeText, falling back to LtGray if the colour fails to parse. There is no else branch, and the existing comment says so: once the badge has been shown it stays visible. That shows up when the fragment is refreshed on resume for a different account, because the views persist. Adding an else that sets badgeLayout to GONE makes the visibility follow the current user, and I'll update the comment to say that.

A test should sign in a badged user, open NavigationPage on the More tab and confirm "Staff" is visible. It should then clear the auth key, sign in a user without a badge, and pause and resume the controller. After that, the new name should be visible and "Staff" should not. The existing rate-app test, which expects an ACTION_VIEW intent for the app's listing, only passes once rateAppTap is actually bound to its row.